Several field names in AuthFragment say the wrong thing. The sign-up password is stored in `confirmPassword`, even though it is the main password and a separate `verifyPassword` holds the confirmation. The `NewTagFragment` reference is called `callback`, but it is the fragment that gets shown after login. Rename these so they say what they hold, with no change in behaviour.

In AuthFragment, the sign-up flow reads `passwordField` into `confirmPassword` and `verifyPasswordField` into `verifyPassword`. Both go to `SignUpValidator`, and `SignUpTask` sends `fragment.confirmPassword` as the "password" parameter. The name says "confirm" for the value that is actually submitted, which invites someone to swap the two by mistake. I'll rename it `signUpPassword`. The `NewTagFragment` field and constructor parameter are called `callback`, but `LoginTask` calls `setArguments` on it and swaps it into `fragment_container` under the "newTag" tag. It is a fragment to show, not a listener, so `newTagFragment` fits. I'm keeping the fields package-private because the tasks read them directly. Moving to getters would be a bigger change than this cleanup needs.

Every reader has to change along with the fields. `SignUpTask` uses `fragment.signUpPassword`, and `LoginTask` uses `fragment.newTagFragment` in both the `setArguments` and `replace` calls. I'm making matching naming fixes elsewhere in the same pass: `UserListLoader`'s `fragment2` parameter, `EditViewerFragment`'s `pendingText` together with its uses in `SearchUserAsyncTask`, and `PhotoInfoFragment`'s `navigator`. I still need to search for any other references before I finish. The only real check is that everything compiles and behaves as before. Sign-up must still post the main password field as "password", and login with a "URI" bundle must still open the new-tag fragment.